Avatars, poster images, gift banners, red-packet covers and similar pictures across the app get an extra visual treatment from the shared image loader. It overrides the shape and scaling that each view already sets. These images should appear exactly as their views define them.

Right now these call sites, including the moment user header in MomentUserProvider, all go through GlideImageLoader.loadImage. That helper probably attaches a default transformation to the request, likely a crop or similar. So the bitmap arrives already reshaped, and the ImageView's own scaleType, or its rounded or circular styling, no longer decides how the picture looks. Changing loadImage itself is risky, because many other screens probably rely on its current behaviour. Instead I'll add a sibling, loadNoTransform, with the same argument order and switch only the affected call sites to it.

The callers pass different source types. Some pass URL strings: AppUtils2.toImageUrl output, raw head image URLs, and Kotlin values that fall back to an empty string. Others pass drawable resource ids, such as the poster Integer data and R.drawable.ic_mystery. So loadNoTransform needs to accept both, as loadImage apparently does. Other files need the same swap. A test should check that an avatar view with its own scaleType shows the image unaltered, that resource-id and empty-string inputs don't crash, and that untouched loadImage callers behave as before.